When a user taps a landing-page notification, nothing opens the page inside the app. The landing-page URL should open in the SDK's own in-app web screen rather than being left unhandled or passed to an outside browser, so users reach the promoted content directly.

Right now ActivityLaunchRequest only pairs an ActivityLauncher with a Context and stores both as given. Nothing uses that pairing to actually open a landing page. App-link notifications get their own path through AppLinkLauncher, which hands the URL to whatever app handles it. Landing pages should instead stay inside the SDK, in LandingPageActivity. That activity reads the page URL from the intent's data and finishes if the data is null.

So I am adding a launch(Uri) method that builds an explicit ACTION_VIEW intent with the uri as data, targeted at LandingPageActivity.class from the stored context, and passes it to launcher.launch. The intent is explicit so that no other app can claim the URL. I keep using the stored launcher rather than calling context.startActivity myself, so that whatever launch behaviour the launcher supplies still applies. LandingPageActivity probably needs a manifest entry. A test should check that the intent's component is LandingPageActivity, its action is ACTION_VIEW, and its data equals the uri.